The injector that sets the bus on IdleTracker is typed against an unclear bus class, c_2 from package e.a.a. This does not line up with the EventBus the rest of the app is moving to. Wiring should compile and hand IdleTracker a real EventBus instance.

Right now IdleTrackerMembersInjector holds a Provider<c_2>, takes one in its constructor and its static create factory, and assigns busProvider.get() to instance.bus. The type c_2 from e.a.a is an opaque name. The sibling injectors are moving to org.greenrobot.eventbus.EventBus: IdleMonitor, TrafficMonitor, WakeHoldMonitor, the halo injectors and the screen trackers. If this one stays on c_2, the Dagger graph will probably offer an EventBus provider where this class still expects c_2, and wiring would not compile.

The smallest fix is to change the import and the three Provider type parameters and leave the injection logic alone. An adapter or a type alias would keep the odd name alive for no gain. IdleTracker.bus itself probably needs its declared type changed to EventBus too, and I still need to check that, along with the component that calls create. A test should pin down that injectMembers assigns exactly the provider's EventBus to bus and injects nothing else.